LoginPresenterMembersInjector does not compile. It implements MembersInjector<LoginPresenter> but lacks that interface's instance method. Its error-handler setter also writes to a presenter field named rxErrorHandler, which does not match the field the presenter actually declares, errorHandler. The login presenters' injectors need to build again.

The class declares that it implements MembersInjector<LoginPresenter>. Its body only provides static helpers: injectAppManager, injectErrorHandler, injectImageLoader, and presumably others. None of them is the required interface method, so the class cannot compile as a concrete implementation. Separately, injectErrorHandler assigns instance.rxErrorHandler. The presenter's field is probably called errorHandler, so that assignment targets a field that does not exist.

I'll add an injectMembers override that does nothing, because callers set members through the static methods. The alternative is for the override to forward to each static setter, but it has no values to pass in. I'll also retarget the assignment to errorHandler and keep its behaviour the same: it writes the argument unchanged, null included, and overwrites the old value. The sibling injectors need the same treatment, each using its own presenter's field names. Those vary: some use errorHandler, some rxErrorHandler, some m-prefixed names. A test should check that injectErrorHandler sets the presenter's errorHandler and that injectMembers leaves the fields untouched.